The SKU item binding no longer lines up with its base class. Each setter (sku, specValue, price, specName, subTitle, title) and the start of the binding pass use unprefixed field names. The base class probably now declares these variables with an "m" prefix, so the binding probably no longer compiles, or it writes to fields the rest of the binding never reads. I want the setters to store values where the base class keeps them, and the binding pass to read them from there. Dirty-flag handling and what each view displays must stay the same, so SKU items keep rendering correctly.

Each overridden setter in ServiceSkuItemBinding does two things. It assigns the incoming value to a field by its bare name, such as this.sku or this.price. Then, inside a synchronized block, it sets one dirty bit: 0x4 for sku, 0x2 for specValue, 0x8 for price, 0x10 for specName, 0x1 for subTitle and 0x20 for title. The binding pass clears the flags, copies those same bare fields into locals once, and decides what to update from masks such as 0x41 and 0x48. The problem is the field names. The base class, SkuSpecBinding, probably declares its variables as mSku, mSpecValue, mPrice, mSpecName, mSubTitle and mTitle, which is the usual convention for binding variables. That leaves the bare references pointing at fields that no longer exist.

I could add unprefixed fields to this subclass so the current code compiles. I reject that because it would keep two copies of every value. Anything in the base class that reads the m-prefixed fields, such as getters, would then see stale nulls. The cleaner fix is to point every setter assignment and every local copy at the base-class fields. I will keep the local variable names in the binding pass exactly as they are, so the rest of the method and its comments need no edits. The dirty bits, masks and synchronized blocks also stay untouched. Only the storage location changes, not the timing or the mask logic.

The same drift appears in ServiceItemBinding2. Its setExpanded assigns to expanded, and the binding pass reads that field. Both need to move to mExpanded. The view field priceText has probably been renamed to subtitleText in the layout or base class, so the setTag(null) call and the setText call in the binding pass must follow that rename. The value passed to setText stays priceValue. I should still check the remaining bindings that extend these base classes, to confirm none of them rely on the old names.

A test should set each of the six SKU variables and run the pending bindings. It should then check that the expected text views show the new values, and that a base-class getter, if one exists, returns what was set. It should also confirm that changing subTitle alone still triggers only the 0x41-masked updates. For the service item, it should check that setting the item writes the price into the subtitle view and that expanded still controls visibility.